The shared list-item base class, com.d.a.a_2, is imported under the alias AgeGroupItem in the locale, calendar, quick-traveller, summary and non-auth screens. Locales, calendar cells and summaries are not age groups, so the alias misleads readers. Code should refer to the class by its own name.

Right now ChangeLocaleFragment imports com.d.a.a_2 as AgeGroupItem, and showLocales takes a List<AgeGroupItem> that it passes to localesAdapter.a. Other classes use the same alias: LocalesAdapter, LocalesDiffCallback, CalendarAdapter, ChooseDateFragment, MonthTitleItem, EmptyCalendarItem, QuickTravellerAdapter, its diff callback, SummaryModel and NonAuthStartAnimator. In all of these the type is a generic item that carries a layout id, and nothing about it relates to age groups. The alias is only a name, and a wrong name is worse than an unclear one. I could swap in a different alias such as ListItem, but that would just be another guess at a meaning the class never declares. So I will drop the alias and use a_2 directly.

Every file that has the alias needs the same edit, in its import, its signatures and its supertype calls, so none of them keeps AgeGroupItem as a dangling reference. The aliases for b_2 and c_2 stay as they are. Behaviour does not change. The check is that the project compiles and that view-interface overrides such as showLocales, showCalendarItems and showDayNames still match their interfaces. Those interfaces probably use the alias too and need the same update.